When the event details screen opens without an event passed to it, it requests nothing but still shows a loading dialog that never goes away. The user is stuck behind a spinner. Without an event, the screen should show no loading.

Right now `getEventDetails` in `EventDetailsActivity` calls `HLoading.Dialog.Show` first and only then checks whether `mBean` is null. When no bean was passed, no request goes out, so nothing ever hides the dialog and it stays up. The fix is to move the show call inside the `mBean != null` branch, so the loading appears only when a request is actually made. I prefer this to adding a hide call in an else branch: pairing show with the request it belongs to is simpler, and it avoids a brief flash of the dialog. The comment should also say that no loading is shown.

The test for this goes at the start of `eventDetailsShareAndRegister`. It first clears any dialog left over by calling `HLoading.Dialog.Hide()`. Then it builds `EventDetailsActivity` with no extras and asserts that `ShadowDialog.getLatestDialog()` is null. After that it runs the existing path with an event, which still loads and shows the details. That confirms the normal flow keeps working.